The theme-attribute helpers are called as free functions that take a Context as their first argument, which reads awkwardly next to the rest of our Kotlin code. We want them callable directly on a Context, and every caller, including the product swipe controller, updated so the build keeps compiling.

The swipe controller resolves two theme values today. It reads the `brandedSmallTextSize` attribute through `resolveAttribute(context, ...)` to get a dimension for the label text size. When drawing, it turns a `ColorResource.AttrColor` into a color through `resolveAttributeColor(context, attrId)`, while `ResColor` goes through `ContextCompat.getColor`. Both helpers treat the context as just a parameter, so they fit naturally as extension functions on Context.

Since the helper signatures change in a shared place, this file has to move to the receiver form: `context.resolveAttribute(...)` and `context.resolveAttributeColor(...)`. Behaviour should stay the same. The color is still resolved with the context passed at draw time, so it still follows the current theme, and the text size is still read once when the controller is built. The other callers of these helpers probably need the same edit, and I still need to check them. A test only needs to confirm that the attribute and color resolve to the same values as before for a given theme.